The Scope helper functions that hand out method references to the widget updater no longer compile. The SytaRioUpdater interface was reworked: its status type is now InvocationStatus2, its methods have new names (updateWidgetState, updateWidgetStatus, showStartingState, showStoppingState, showDefaultState), and the climate status it accepts can be null. The helpers should point at the reworked interface again, and their public function names should stay the same so existing callers keep working.

Right now each helper resolves SytaRioUpdater from the Koin scope once, through getSytaRioUiUseCase, and returns a bound method reference. Several of those references name methods that are gone, such as showCentralClimateInvocationStatus, showClimateError, showClimateStatus and showStartingClimateState. The import of CentralClimateInvocationStatus also no longer matches what updateWidgetState takes. I'll keep every Scope extension name as it is, because callers depend on those names, and change only the targets and types. The import becomes InvocationStatus2, used directly, since the interface file only aliases it locally. showClimateStatusAction widens its parameter to ClimateStatus? so that it matches updateWidgetStatus. A non-null function type could also be bound to that reference without an adapter, since function parameter types are contravariant, but widening also lets callers pass null. The error action maps to showDefaultState, and the starting and stopping actions map to showStartingState and showStoppingState.

I could wrap each call in a lambda instead. That would resolve the use case on every call, and the KDoc promises the opposite: the reference captures the instance once. So bound references stay. Callers of showClimateStatusAction that pass non-null values still compile. Callers of showCentralClimateInvocationStatusAction probably need to move to InvocationStatus2, and that still needs a look. A test should check that each action is routed to the matching SytaRioUpdater method, that the scope is resolved only once, and that null is passed through to updateWidgetStatus.